Leaving the account screen while its banners are still loading can crash the app or run UI work against a view that no longer exists. Banner loading should stop when the screen's view goes away. A real loading failure should still just hide the progress indicator.

Today the banner load in `AccountFragment` runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If the user navigates away and the view is destroyed while the documents are still loading, the coroutine keeps going. `requireView()` then throws, either in `renderBanners`/`hide` or inside the catch block itself. The catch block calls `cancel()` on every exception, but that doesn't stop execution: the next line still calls `requireView()` to hide the progress bar. It also treats a genuine load error as if it were a cancellation.

I'll launch from `viewLifecycleOwner.lifecycleScope` so the work is cancelled together with the view. I'll replace `cancel()` with `ensureActive()`. That rethrows when the coroutine has been cancelled, so the catch block never touches the dead view. For a real failure it passes through and the progress bar is hidden. `OverviewFragment` and `AddOnsFragment` need the same scope change for their loads.

A test should destroy the view mid-load and expect no crash. It should also expect a failing load to still hide the progress bar.